Across the compiled JSP page classes, tag-protocol results are still compared against bare integers, such as doAfterBody() == 2 or doEndTag() == 5. These magic numbers hide what the loop and the early return actually test. We want every such comparison to read in terms of the JSP tag API's named results. Behavior must stay exactly the same.

In this page class, the raw-text tag's body loop in _sgaDetails writes _jsp_StaticText_11 once per pass and repeats while _jspx_th_cab_rawText_0.doAfterBody() returns 2. Per the JSP tag API, 2 is the value of IterationTag.EVAL_BODY_AGAIN. Using the named constant gives the identical comparison, because it is a compile-time int constant. The loop keeps its single-write behavior when the tag returns SKIP_BODY. The file already imports Tag from javax.servlet.jsp.tagext. It needs IterationTag imported next to it. Qualifying the name inline, as one sibling does for Tag.SKIP_PAGE, would also work, but an import matches this file's style.

The same replacement has to go through the other page classes. Some of them also test doEndTag() == 5, which becomes Tag.SKIP_PAGE, and Tag must be imported wherever it is missing. In this file I still need to check whether any bare 5 comparisons remain. No runtime test can tell the versions apart, so I will confirm the classes compile and, where I can, check that rendered page output is unchanged.